Several local variables and parameters in the game code have misleading or meaningless names. In Level, a coin that is kept as an overlay is called "testCoin", and updateGauge names its argument "delta" even though it is a gauge factor. Rename them so the code reads honestly, with no change in behaviour.

In Level's setup, a Coin is built with the atlas, added through addOverlayChild, placed at (-10, -10) and given edgeUpdateLimRatio 1f. It is not temporary test scaffolding, but the name "testCoin" invites someone to delete it. I'll call it refCoin. That still hints it is a reference coin parked off-screen, which is probably its role, though I should check what relies on it. updateGauge(float delta) passes its argument straight to gauge.setFactor, so "delta" falsely suggests frame time. Naming it "factor" matches the setter it feeds.

This belongs to a wider naming pass that also touches Store, PauseScreen, LevelStart, IabStore, Grass and Building. Each of these is a local or parameter rename, so callers stay the same. The one to be careful with is Grass.update, where the parameter order is relabelled. Its callers need a look to make sure they pass speed first. No new test is needed. The build should compile, and scrolling, gauge display and coin behaviour should be unchanged.